The test host runs the app's activities on Robolectric. It keeps its own stack of activity controllers, but the shadowed ActivityManager knows nothing about that stack. App code that asks the system about its own task gets an empty or stale answer. This affects `getAppTasks()` (for example to read the base or top activity) and `getRunningTasks()`. Screens that depend on this behave differently under the host than on a device. The ActivityManager should always report one task that matches the host's current stack.

Right now the host adds a built and set-up controller to `stack` when it starts an activity. It pauses the one below first and stops it afterwards. A separate pass, which returns `changed`, drops activities that have finished. Neither path tells the ActivityManager anything. The shadow keeps whatever tasks it was given, which here is none, so code that inspects its own task sees nothing. The enrollment flow probably asks this to decide where it is, or whether to finish back to the base activity.

I want one method that builds the task snapshot from `stack` and installs it on the shadow. It fills both a RecentTaskInfo, wrapped in a ShadowAppTask, and a RunningTaskInfo. It covers both `getAppTasks()` and `getRunningTasks()`, because app code may call either. The task id comes from the top activity's `getTaskId()`. The top activity is `top()` and the base is `stack.get(0)`. `numActivities` is `stack.size()`. I get the manager through `top.getSystemService`. Setting singleton lists replaces any earlier snapshot instead of adding to it.

The snapshot has to be republished wherever the stack changes. That means right after a new controller is added in the start path, before the activity below is stopped. It also means after the cleanup pass, but only when `changed` is true, so unchanged passes cost nothing. If the stack is empty there is no top or base, so the method returns early. In that case the last snapshot stays in place; that is acceptable because nothing is running to ask.

A test should start a second activity from the first and check that `getAppTasks()` reports the first as base, the second as top, and two activities. It should then finish the top and check that the count and top fall back.